Across the app's adapters, popups and activities, many values that are already strings get `.toString()` called on them again. Examples are formatter results, trimmed text and map lookups. This clutters the code and hides the real types. Remove these redundant conversions without changing anything displayed.

In this adapter, the countdown text for expiring items is built with `TimeFormatter.formatCountdown(item.expires).toString()` in the branch that applies the red or highlight color. The sibling branch already uses the bare call, `TimeFormatter.formatCountdown(item.expires)`, and is assigned to the same `time` value, so the formatter probably returns a String already and the extra call does nothing. The two branches look inconsistent for no reason. The same pattern appears in other places: `TimeFormatter.format(...)`, `MoneyFormatter.formatYuan(...)`, `trim().toString()`, a nullable map lookup in `AdverActivity`, and a `topic` field put into a `HashMap<String, String>`.

I am only removing the calls, not rewriting the branches or collapsing the duplicate if/else. Any conversion that is not redundant must stay. Non-string values in `CircleListRequest` such as `audit`, `machineId` and `sourceType` keep their `toString()`. I still need to check the nullable cases: dropping `?.toString()` on the map value only works if it is already a String. The separate removal of `.toInt()` before `formatYuan` in `GoodsListAdapter` is the same kind of redundant-conversion cleanup, so it does not change behavior. Compilation is the main test here. Beyond that, countdown and price strings should render exactly as before.